In ExportActivity, the loop that builds the JSON entries for each ModelNum uses a local variable named with an odd capital U (modelNUmObj). It reads like a typo and is easy to misspell again. The name should be corrected so the export code reads consistently, with no change in behaviour.

The export loop goes over ModelNum.getAll(). For each entry it creates a JSONObject held in a local called modelNUmObj, puts deviceId, modelId and num into it, and appends it to modelNumJSON. Any JSONException is caught and its stack trace printed. The misplaced capital U doesn't change any output, but it sits next to modelNum and modelNumJSON and makes the three hard to tell apart at a glance. It also invites typos when someone edits this block later.

The fix is a pure rename to modelNumObj, applied to the declaration and every use inside the try block. The variable is scoped to the loop body, so nothing outside it refers to the old name and no other code needs to change. The JSON keys and the try/catch stay exactly as they are, so the exported data should come out byte-for-byte the same. A test, if one exists, only needs to check that the exported model-number array still holds deviceId, modelId and num for each record.